Several classes call a shared helper in `androidx.fragment.app` through one-letter names: `e.d(n)` for a random int, `e.p(...)` to build an `ArrayList` from strings, and `e.z(list, ...)` to append to one. At call sites such as `int y = e.d(58);` you cannot tell what a line does without opening the helper, and one comment even has to cite `e.d(171)` to explain where a divisor comes from. The helper and its three methods should have descriptive names, used the same way at every call site, so the code reads on its own. Behaviour must not change.

Across these demo classes, `DummyTasks` among them, every user of the shared helper imports `androidx.fragment.app.e` and calls three static methods. `e.d(n)` returns an int that feeds the `x * y - x / y` "useless calculation" lines. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to that list. The methods do simple things, but their names say nothing. A reader of `logCalculationAndDate` or `sortAndPickItem` has to look up the helper to follow the flow, and the comments around these calls already try to make up for it.

The problem is only the names, so I will rename the helper class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, and change every caller to use them. I considered two lighter options that the code invites. One is a local alias or wrapper in each class. The other is more comments beside the calls. Both leave the cryptic names as the real API and add a second name to keep in step. Renaming at the source gives one name everywhere, and the compiler flags any caller I miss. The class stays in `androidx.fragment.app`, so only the simple name in each import changes, not the package.

Nothing should change in behaviour. Every call keeps its arguments: the bounds passed to `randomInt` (12, 58, 65, 147, 171 and so on), the five strings given to `newArrayList`, and the four given to `addAll`. The order of calls also stays the same. That matters because later steps such as `ListUtils.addTwoAndCreateRandom` or `addOneAndCreateRandom` add entries to the same list before the shuffle, so the list must be fully built first. The raw `ArrayList` types also stay as they are. Tidying generics belongs to a separate task.

There is one comment in `DummyTasks` that names the old call directly ("b comes from e.d(171)"). It has to say `SharedHelpers.randomInt(171)`, or it will point at a method that no longer exists. Other comments describe the divisor rules in general terms and can stay. The `x / y` expressions still throw `ArithmeticException` if the random divisor is zero, as those comments say. Whether the helper can return zero depends on its range, which I should check. Any fix for that is separate work and should not be mixed into this rename. Other odd names, such as `android.support.v4.media.a_2.A`, are also out of scope here.

More has to change than this file. The helper class itself gets the new class and method names. The other users need the same import and call updates: the `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more. Afterwards I will search the project for any remaining `fragment.app.e` import or `e.d(`, `e.p(` or `e.z(` call, in code and in comments, including places the compiler does not check, such as reflection or keep rules, if there are any.

For tests, a clean build is the main check, since a missed caller will not compile. Beyond that, a small test on the helper should pin down the behaviour callers rely on. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its extra arguments after the existing ones, in order. `randomInt(n)` stays within the same range the old `d` produced for a given `n`. These tests make sure the rename moved names only, not logic.